The market app's data-binding class still imports the old Android Support Library and the android.databinding packages. The project is moving to AndroidX and Material Components, so this class needs to reference the new packages and keep compiling against the migrated dependencies.

This binding class in com.braritro.market.databinding pulls in DataBindingComponent, DataBindingUtil, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation. It gets AppBarLayout, CoordinatorLayout, FloatingActionButton and TabLayout from android.support.design, and Toolbar from android.support.v7. Once the build depends on AndroidX and drops the support artifacts, none of these resolve. I map each one to its AndroidX or Material equivalent. Data binding and annotations go to androidx. AppBarLayout, FloatingActionButton and TabLayout go to their com.google.android.material subpackages. CoordinatorLayout goes to androidx.coordinatorlayout.widget, and Toolbar to androidx.appcompat.widget. The class names stay the same, so only the imports change. The android.text, android.util and android.view imports are framework classes and stay as they are.

Other files in the project probably need the same remapping. That includes layout XML that names the old widget tags, other binding classes, and the Gradle dependencies and gradle.properties flags for AndroidX. I still need to check those. The check is simple: the project builds without the support libraries, and the screen this binding inflates still renders its toolbar, tabs and FAB.